On the service page, the notes section ("经验攻略") should come directly after the reviews' "查看全部评价" link and before the note cards. Today the test only checks that the pieces are present, not where they sit. Tapping "查看全部评价" should open the full review list, so buyers can read every review.

Right now the check on the standard service page only confirms that "经验攻略（2）", "三分钟做一张海报" and "logo 配色参考" each appear somewhere in the walked text. That would still pass if the notes heading were misplaced, or if the reviews' "查看全部评价" link were missing. I want the order pinned. So I'm asserting the contiguous text "查看全部评价", then "经验攻略（2）", then "三分钟做一张海报", the last two each on its own two-space-indented line. That encodes the layout: reviews first, then the notes heading, then its cards. "logo 配色参考" stays a plain contains check, because its position relative to the first card matters less.

The link also has to work. After reopening zbj://standardservice/80001, where the guide container is expected GONE, I'll tap "查看全部评价" and expect EvaluateDetailActivity on top. The exact-text assertion depends on how the walker joins and indents lines, so it will break if the hierarchy depth changes. That is acceptable, since those other tests already rely on the same format.